The search results screen is out of step with the shared base classes and the other list screens. It calls its layout manager, recycler view, adapter and event bus through opaque one-letter methods and a one-letter annotation, and it uses older helper names for the base URL, JSON parsing and the like store. It should use the same readable calls as the other list screens, so the screen builds against the current base code and still behaves the same: paging on scroll, like and unlike toggling, and list refresh when a bus event arrives.

Today this activity loads a search page by setting a base URL through `initRetrofit`, strips the `)]}',` prefix, parses with `parseJson` into `Response_BlogList`, and appends only unseen `logNo`s. It then bumps `page` and refreshes the adapter through `adapter.c()`. The like button reads `sharedPrefs.getLike`, treats "0" or "" as not liked, and calls `addLike` or `removeLike`. It then hands a `Response_Bus` to `EventBus.getInstance().c(...)`. Registration and unregistration go through `a(this)` and `b(this)`. The subscriber method is marked `@h`, imported from `com.a.a.h`. Scroll paging reads `v()`, `F()` and `m()` off the `LinearLayoutManager`.

The trouble is that these names are unclear and no longer match what the sibling screens use. `BlogListFragment` already calls `register`, `adapter.refresh()` and `prefs.save/remove`, but it and the TV fragments still use the one-letter layout manager and recycler calls. They still mark their subscribers with the one-letter `@h`. This activity is not the only one out of step. It probably won't build once the base classes expose only the readable names, and even if it did, an unrecognised annotation would mean the bus never delivers `Response_Bus` here.

I'll map each call to its readable meaning rather than keep the current names alive through aliases in `BaseActivity` or the adapter. Aliases would preserve two vocabularies for the same thing. The mapping follows what each call does in its position. `c(false)` on the layout manager is `setReverseLayout(false)`, and `a(decoration)` on the recycler is `addItemDecoration`. The three paging reads are `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The pool call becomes `setMaxRecycledViews(0, 15)`. The bus calls become `post`, `register` and `unregister`. Likewise `initRetrofit` becomes `setBaseUrl`, `parseJson` becomes `fromJson`, and `sharedPrefs` with `getLike/addLike/removeLike` becomes `prefs` with `get/save/remove`. The arguments stay exactly as they are, including the liked-URL construction and the `SharedPrefs.getString(..., "keyword")` lookup.

The behaviour must not move. The paging condition stays `!loading && first + visible >= (int)(total * 0.90f)`, so the getter mapping has to be exact. Swapping item count and child count would either page constantly or never. The register call in `onCreate` and the unregister in `onDestroy` must stay paired. The "0"/"" rule for "not liked" stays, and the bus post still happens after both like and unlike. `page++` still happens once per non-empty response, duplicates or not.

Around this, `BaseActivity` needs a look to confirm it exposes `setBaseUrl`, `fromJson`, `retrofit` and a `prefs` field whose type has `get`, `save` and `remove` with these signatures. `PostListAdapter` needs a `refresh()` method and a constructor taking that prefs type. The `EventBus` wrapper needs `post`, `register` and `unregister`. The build must pull in Otto so the `Subscribe` import resolves, and the support RecyclerView must match. The unseen files are probably being moved the same way, judging by the fragments.

For tests, I want to pin down several things. Tapping like on an unliked post saves it and shows the like toast, and tapping again removes it and shows the unlike toast. Each toggle posts a `Response_Bus` that reaches `BusResult` and refreshes the adapter, which proves `@Subscribe` registration works. Scrolling past the threshold issues exactly one further page request while `loading` is false. An empty first page shows the empty view, while an empty later page just stops paging.